In Plantilla, the local that holds the game's board bitmap cache is called `h1`, a name that says nothing about what it holds. The sibling panels are having their unclear names replaced too. I want this class to read the same way so that the board-bitmap loading is easy to follow, with no change in behaviour.

In the Plantilla constructor, and again later in the same class where the board is rebuilt with sizeH = rowHeight*3.0f, the code reads game.bitmapCache into a local named `h1`. It then calls applyEffect on the result of loadResourceBitmap with width getWidth2()*0.9f, the row-based height and resource id 2131231090. The name `h1` hides the fact that this is the BoardBitmapCache. The other panels are moving to descriptive names (bitmapCache, game, cellHeight, nextY), so I'll rename `h1` to `bitmapCache` in both places to match.

I'll keep this a pure rename. I'm leaving the duplicated load-and-apply logic alone: pulling it into a helper would be a structural change, and this pass is about naming only. Both locals are scoped to their own blocks, so the new name clashes with nothing in the class, and the calls, arguments and assignments to bitmapBoard stay the same. No test should change. The existing behaviour is the right check: the board bitmap is loaded and effected at construction and on rebuild exactly as before.